The timezone region loader declares its JSON array locals with the unclear type name `nr4`, which makes the features and coordinates parsing hard to read. The type should be named for what it is, a JSON array, matching the other parsers. Parsing behaviour must not change.

Today `TimezoneRegions` parses the string, takes the "features" value, turns it into an array with `PointConverter.asArray`, and iterates over `jsonArrayJ.a` cast to a `List<JsonValue>`. For each geometry it reads "coordinates" the same way. It then treats a "Polygon" as a one-element list so both geometry types store the same shape. Both locals are typed `nr4`, a name that says nothing. The same opaque type is being renamed in the selector, comparison and event parsing code, so this file should follow.

I only change the declared types to `JsonArray` and leave the logic alone. The iteration still goes through the `.a` field. Unlike the event parser, which moves to the kotlinx type and iterates the array directly, this file uses the unqualified `JsonArray`. I need to check that this name resolves, through the imports, to the type `PointConverter.asArray` returns, and that this type still exposes `a`. If it turns out to be the kotlinx class, the `.a` access has to go as well.

A regression test should load a small feature collection with one Polygon and one MultiPolygon feature. It should confirm that the regions and coordinate shapes come out as before, and that a feature missing "coordinates" is still skipped.